The personal-list row in the shopping list screen no longer compiles against the current Koin version and the current `ShoppingList` model. The model now has `id`, `name` and `items`, and the old section, personal-list and resource-id fields are gone. The row still needs to appear, with the personal list's title when no list is given, and still needs its item view model resolved on every bind.

In `bind`, `PersonalListViewHolder` resolves `ShoppingListItemViewModel` through `koin.scopeRegistry.rootScope.get`, passing the list (or a placeholder) and the type as parameters. The placeholder comes from `getPersonalListItem`. It builds a `ShoppingList` with `shoppingListSectionId`, `itemName`, `personalList`, `shoppingListItems` and `resourceIds`. After the Koin upgrade and the model rename, reaching into the scope registry from the outside is probably no longer the way to go, and those constructor names no longer match. The sibling holders, `AllIngredientsViewHolder` and `RecipeShoppingListViewHolder`, are being moved to a plain `koin.get` with the same parameters, so I'll do the same here for consistency. I won't invent a separate scoped lookup.

The placeholder becomes `ShoppingList(id = 0, name = the personal list toolbar title, items = null)`. Its KDoc has to drop the mention of personal list and resource ids. `executePendingBindings` and the icon stay as they are. A test should check two things: a null list binds a placeholder with id 0, the personal-list title and null items, and a non-null list is passed through to the view model unchanged.